The treasure chest right-click procedure is full of redundant casts. Every `new ItemStack(...)` wraps the registered item in an `(ItemLike)` cast. Every chest open and locked sound wraps the Forge sound registry lookup in a `(SoundEvent)` cast. Two imports exist only to support those casts. This adds warnings and makes a long, repetitive file harder to read and review. I want the procedure cleaned up so it compiles without the needless casts and unused imports. Behaviour must not change: the same key cost, sounds, loot drops and chances. The same tidy-up should apply to the other procedures and item classes that share the pattern.

Right now, when a holder of a KEY right-clicks the treasure chest, the procedure does several things. If the holder is a `Player`, it builds an `ItemStack` from `BonesandswordsModItems.KEY.get()` cast to `ItemLike`. It then removes one matching item from the inventory. It plays `block.chest.open` through either `m_5594_` or `m_7785_`, depending on `m_5776_`, with the registry result cast to `SoundEvent`. Later it spawns loot `ItemEntity`s: blue gems on `Math.random() < 0.2` rolls, and the rare items such as `DOUBLE_EDGE_SWORD`, `MIDAS_SHOVEL` and `SKULLOF_DOOM`. Each item is built with the same `(ItemLike)` cast. Without a key, it plays `block.chest.locked` with the same `(SoundEvent)` cast.

None of those casts does any work. The values they wrap are probably already typed as what the constructor or method expects. The registered items already satisfy `ItemLike`, and `ForgeRegistries.SOUND_EVENTS.getValue` already yields a `SoundEvent`. The casts are pure noise, and the `SoundEvent` and `ItemLike` imports exist only to serve them. Once the casts go, both imports become unused and should go too. Otherwise I just trade one warning for another.

I'm choosing to drop the casts rather than hide them some other way. A small helper for "spawn this item" or "play this sound on either side" would shrink the file much more. However, it would touch the structure of every loot branch and the client/server split, which is a behavioural review I don't want bundled into a cleanup. Suppressing the warnings would leave the clutter in place. Removing the casts in place keeps every call site, argument, volume, pitch and chance exactly as it is. Each edit is trivially checkable.

There are a few edge cases to reason through. First, a cast of `null` never throws. If the registry ever returned nothing for `block.chest.open` or `block.chest.locked`, the call would see the same `null` with or without the cast. Second, removing a cast can change overload resolution. I need to confirm that `ItemStack` and `ItemEntity` still bind to the same constructor, and that `m_5594_` and `m_7785_` still bind to the same overloads, once the argument type is the item's or registry's own static type. If any item getter returned a type that fits more than one `ItemStack` constructor, the compiler would flag it, so a clean build is the real check. Third, the key-removal lambda compares `_setstack.m_41720_()` against each stack. That comparison doesn't depend on the cast, so it still matches by item type alone.

The same pattern appears in other classes: `SkeletonCaptainEntityIsHurtProcedure`, `GoldenSkullItemInHandTickProcedure` with its `(MobEffect)` casts, the armour classes' `func_200899_b`, and `FangTalismanRightClickedProcedure` with `(int)` literal casts. They get the same treatment along with their unused imports. I should also check whether any remaining reference to `SoundEvent` or `ItemLike` in this file would break after the imports go. As far as I can tell, the casts were the only uses here.

This change needs no new test logic. The project should compile with no unused-import or redundant-cast warnings in this class. In game, a player with a KEY should lose exactly one key, hear the chest open sound and get the same drops. A player without one should hear only the locked sound and keep the block. A non-player living entity holding a KEY should still open it without paying.